The inbox "others" messages screen gets its threads service from the wrong API interface. The provider asks the service factory for SdkContext, but the messages view model needs the conversation threads endpoint. The screen should be wired to the conversation threads API so it can load thread data correctly.

In provideInboxOthers, MessagesViewModelFactory takes its threadsService from serviceFactory.createService(SdkContext::class.java). The name SdkContext does not match the threads role. Nearby code in the same block builds the threads store from ThreadsApi, so the threads dependency of the view model probably comes from the wrong type. I will switch it to ConversationThreadsApi and replace the SdkContext import with that one. I still need to check whether anything else in this file uses SdkContext before I drop the import.

I am not adding an adapter or casting, because createService already returns whatever interface it is given, so choosing the right class is the whole fix. The parameter type of MessagesViewModelFactory.threadsService still needs a look, to confirm it accepts ConversationThreadsApi. Other provider files are being renamed at the same time, so this should compile together with them. A test should check that the factory's threadsService is created from ConversationThreadsApi.